The find-on-map screen can be reached through its deep link, but opening it does not work: the activity's dependency injection step cannot find an injector for it on the activity component, because the component never declares support for this screen. Every other activity in the app is wired up this way. I want the map find activity handled like its neighbours, so that opening the link or launching the screen gets past injection and shows the map content instead of failing before anything appears.

ActivityComponentBase is the abstract base every activity's component is built on. Its class header lists one injector interface per activity, such as SmsVerifiedActivityInjector, PaymentMethodsInjector and RegisterActivityInjector. For some interfaces it has a final bridge method, for example inject(TermsAndConditionsActivity), which calls an abstract method such as injectTermsAndConditions. ActivityComponentImpl then implements those abstract methods. MapFindActivityInjector is not in the header, and nothing in the base handles MapFindActivity.

That gap is the cause. MapFindActivity's Hilt base, MapFindActivityHolder, registers a ContextAvailableInjector that injects through MapFindActivityInjector. It probably does this by casting the generated component to that interface. Since ActivityComponentBase does not implement it, the cast or the lookup fails as soon as the activity gets its context, so the screen never reaches onCreate's setContent.

I'm following the existing pattern rather than inventing a new one. I'll add MapFindActivityInjector to the header, next to ComposePermissionsInjector. I'll add a final bridge, injectInto(MapFindActivity), placed after inject(TermsAndConditionsActivity); the interface apparently names its method injectInto rather than inject. I'll also add an abstract injectMapFind(MapFindActivity) after injectPaymentMethodsPage. The real work belongs in ActivityComponentImpl, because that is where appComponent and the module providers are reachable; the abstract base has neither.

I could have written the body straight into the bridge, but that would break the split the other activities keep. I could also have routed it through a listener-style bridge like onActivityReady. That shape exists for AfterPay onboarding, and nothing here calls for it. The base also needs the import for net.quarotro.android.map.find.MapFindActivity.

Other places change alongside this one. ActivityComponentImpl overrides injectMapFind. The activity currently has no injected fields, so that override only constructs a BuildTypeInfoProvider from appComponent.configBehaviorProvider2 and does not keep it. The notes file that tracks which pieces of ActivityComponentBase are still pending should drop MapFindActivity from its waiting list and record where the new lines now sit. I should check that MapFindActivityInjector really declares injectInto with exactly this signature, because the override only compiles if it does. I should also check that no other component base is expected to implement it.

One edge case is outside this change. MapFindActivity throws from requireNotNull when it is launched without a "location" extra. Injection happens before that point, so a fix here will not hide that failure.

A test should check three things. First, the activity component can be cast to MapFindActivityInjector. Second, calling injectInto on a MapFindActivity reaches injectMapFind exactly once. Third, launching the activity through its deep link with a location extra gets past injection and composes its content without an exception.